The composable-lambda holders still type the composer parameter as SavedStateRegistryExternalSyntheticLambda0 and build their lambdas through AsyncNetwork1. Neither name says what the thing does, which makes the code hard to follow. Give them descriptive names everywhere, with behaviour unchanged.

ComposableLambdas holds one static `lambda` field and an accessor that returns it. The field is built by calling AsyncNetwork1.invoke with key -1601345158, tracking false and LinkAccountPickerLambda.INSTANCE. Its type is setItemsCanFocus, with SavedStateRegistryExternalSyntheticLambda0 in the composer slot. The names are the whole problem. The rename has to reach every user at once, or the generic signatures stop matching across files. That covers SuccessScreenSingletons, ManualEntrySuccessSingletons, ComposableLambdaHolder and the LazyListScope implementation that builds item content. Some other files probably use these names too and still need a look.

In this file I only change names. The field and the accessor switch to RuntimeComposer and ComposableLambdaFactory.invoke. The key, the false flag and LinkAccountPickerLambda.INSTANCE all stay as they are. The comment ties the key to the one LinkAccountPickerLambda reports, so the number must not drift. A test should check that the lambda returned by the accessor still builds and carries the same key and tracking flag as before.